The command handlers store their colour helper in a field named `HexColor`, the same name as its type. Calls such as `HexColor.hex(...)` then read like static calls on the class and break Java naming conventions. The item handler uses an unclear local name, `HexColor1`, for the same helper. In the add handler, the per-player add message is held in variables named after "set", which misleads anyone reading the add path. I want these names to follow normal conventions and describe what they hold, with no change in behaviour.

Right now GAdd, GSet, GRemove and GBooster each declare a public field `HexColor HexColor = new HexColor()`. Their offline-player and other message strings are built through `HexColor.hex(...)`. Because the field shadows the type name, every call site looks like a static method on the class, and a reader has to check which one is meant. EconomiesItem creates a local `HexColor1` for the same purpose, a suffix that carries no meaning. GAdd also builds the message sent to each player in the add-to-all loop into `economySetToPlayerR` and `economySetToPlayer`. It reads the `Messages.Add.economy-message-to-player` key and sends it when the text is not "ignore". The names were probably copied from the set handler.

The fix is renaming only. The field becomes lowerCamelCase `hexColor` in all four handlers, and every use in those classes follows. The EconomiesItem local takes the same name, so the helper reads the same everywhere. In GAdd the two message variables become `economyAddToPlayerR` and `economyAddToPlayer`. I thought about making the helper static or sharing one instance, but that changes structure and lifetime, and this task is only about names. I keep the field public and initialised the same way, so construction and visibility stay as they are.

The risk is in outside references. The field is public, so any other class that reads `gAdd.HexColor` or a similar reference on the other handlers will stop compiling. I still need to search the project for such uses before renaming. Within each class I have to catch every occurrence, including the three booster message strings in GBooster and both strings in EconomiesItem. A leftover `HexColor.hex` would now resolve to the class, and fail because `hex` is an instance method.

For tests, the project compiling is the main check. Beyond that, the add-all path should still send the player the configured add message with `%economy_name%`, `%amount%` and `%booster%` replaced. It should still suppress the message when the text is "ignore". The offline-player messages should still be colour-translated as before.